Compose screen tests running under Robolectric affect each other. When one test ends while Compose's main dispatcher still has a dispatch pending, later tests in the same JVM find that dispatcher stalled. Coroutines and effects scheduled on it never run, and the screen only recomposes because the helper forces snapshot apply notifications by hand. Whether a test passes can depend on which tests ran before it. Each new test screen should start with a working main dispatcher, so that anything queued on it actually runs and test results no longer depend on test order.

Today `Screen` builds an activity through Robolectric, sets the content and idles the main looper. Before reading semantics, `nodes()` calls `Snapshot.sendApplyNotifications()` and idles the looper for 100 ms. The comment there says why: Compose's snapshot watcher runs on a dispatcher shared by the whole JVM, and an earlier test can leave that dispatcher stalled. So the helper already knows the dispatcher breaks, and it works around it only for recomposition. Anything else launched on `AndroidUiDispatcher.Main` stays stuck.

The cause is probably the dispatcher's guard flags. `AndroidUiDispatcher` marks a dispatch as scheduled before it posts work to the looper. If a test ends after that post, Robolectric clears the looper between tests, so the posted runnable is lost but the flags stay true. From then on each dispatch only enqueues its task and assumes a run is already coming, so nothing ever drains the queue. That matches the comment's word "stalled", although I still need to confirm the field names against the Compose version we use.

I could make the workaround in `nodes()` cover more cases, or recreate the dispatcher. Recreating it is not possible, because `AndroidUiDispatcher.Main` is a lazily created singleton. So I will reset the state in place. Through reflection I set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false, then call `dispatch` with an empty runnable. That schedules a fresh dispatch on the current looper, and that dispatch also runs whatever older tasks were left in the queue. Reflection is fragile: if a field is renamed, `getDeclaredField` throws. That at least fails loudly rather than silently. I will do the reset at the start of `Screen`'s `init`, before `setContent`, so every screen starts clean. I will keep the `sendApplyNotifications()` call in `nodes()`, since it still avoids waiting on the watcher, and only shorten its comment. If the dispatcher is healthy, clearing flags that are already false and posting a no-op does no harm.

A good test runs one screen that ends with a coroutine on the main dispatcher still pending. A second screen then launches work in a `LaunchedEffect` and checks that it completes. The check should pass whatever order the tests run in.